Share requests fail whenever the server returns an appUrl that uses https, because only appUrl values containing "http:" count as usable. On the sign-in result screen (and the other share entry points) https links should be accepted too, so sharing keeps working as the backend moves to https.

In onSucess, the result screen parses a ResponseShareBean. It builds shareUrl from examResultUrl only when statusCode is 200, data is non-null, appUrl is non-empty and appUrl contains "http:". An https scheme never contains "http:", because the "s" sits before the colon. So a perfectly good https appUrl falls through to the failure path. The fix is to accept "https:" as well, and I keep the existing substring-contains style instead of switching to a startsWith or a parsed-URI check. That keeps behaviour otherwise identical: any string that passed before still passes. The comment above the check needs updating to match.

The same "http:"-only check appears in ExamDetailActivity, SignInActivity and DoExamtActivity (including DoExamtActivity's method comment). I widen all of them together so every share entry point behaves the same. A test should feed an https appUrl and expect shareUrl to be built, feed an http one and get the same result, and feed an empty or scheme-less value and still see it rejected.